Fragments switch between their loading and content views by passing bare numbers to setState: 8192 means "show progress" and 4096 means "show content". Nothing in the calls says which number is which, so the code is hard to read and easy to get wrong. The calls should name the state they mean, with the same behaviour as today, across all fragments.

In this fragment, onStart and the logout click call setState(8192) to show the progress view. The user listener's failure and success paths call setState(4096) to bring the content back. The same pair of magic numbers appears in the change-password, merchant, prices, taxi-orders and payment WebView fragments. Comments such as "progress state" and "content state" are the only hint at what they mean. I want a small util class, States, in me.evnts.android.util, beside Strs and Views. It holds PROGRESS and NORMAL with exactly those values, so the calls read clearly. I'd rather not change setState's signature or add an enum, because other callers and the @Progress/@Content annotation handling probably still take an int and need a look.

One trap: in TaxiOrdersRecyclerFragment, setRecyclerState also takes 8192 and 4096, but those belong to EndlessRecyclerView, not to the fragment state. Mapping them to States would be misleading. They get EndlessRecyclerView's own STATE_DONE and STATE_LOADING, provided those constants hold the same values. I'll also drop the redundant LinkEntity[] cast in MerchantFragment while I'm there. The comments that still say "State 8192" should be reworded to name the constants. A test only needs to pin PROGRESS to 8192 and NORMAL to 4096, so nothing behaves differently.